After an emoji is picked in the sweep-gradient editor, the code that closes the emoji picker goes through an unclear helper type and an opaque method name. It should plainly hold the emoji dialog and dismiss it, so the closing step is readable and matches the other gradient screens.

Right now the callback adds the chosen emoji to photoEditor, then reads sweepGradient2Activity.permissionHelper as an n6.i_2 and calls j0() on it when it is non-null. That field is really the emoji dialog, and j0() is meant to close it, but neither the type nor the method name says so. The sibling callbacks for the radial and other sweep screens have the same pattern, and MenuItemClickListener already treats these fields as EmojiDialogFragment. So I type the local as EmojiDialogFragment, call dismiss(), and import app.editor.EmojiDialogFragment.

The order stays as it is. The emoji is added first. The dismiss call is skipped when the field is null, and the callback still returns returnValue. The field declaration on the activity probably needs the same type, and that still needs a look. Renaming permissionHelper would help too, but I leave that for now. A test should check that picking an emoji adds it, closes an open dialog, and does not fail when no dialog is set.